The listening study fragment still hooks into the word-lookup dialog through the old nested closed-listener on SelectWordDialogView. Closing the dialog should go through the shared SelectWordListener dismiss callback, so the fragment compiles against the dialog's current listener API and still runs its close handling.

Today, when the user taps a word in a sentence, queryWord checks that the hosting activity is a SelectWordDialogView. It then builds a SelectWordDialogView.SelectWordDialogClosedListener whose onClosed calls onDialogClosed. The dialog's listener contracts are moving into a separate SelectWordListener type in the word_dialog view package, and dismissal is exposed there as DismissListener with onDismiss. So the fragment has to switch to that interface and import it. The body stays the same: onDismiss still calls onDialogClosed.

I'm not changing how the listener is handed to the activity, though I need to check that the activity's method that receives it now expects SelectWordListener.DismissListener. I also want to confirm that nothing else still uses the old nested interface. A test should check that dismissing the word dialog still triggers onDialogClosed in the fragment.